The layout and list code is full of rounding and casting that does nothing. Integer resource values are passed through Math.round before dp conversion, integer divisions are wrapped in Math.round as if they could produce fractions, and Math.round's result is cast back to int. Nearby there are statements whose results are thrown away and an unused local. This noise suggests that rounding happens where it does not, and it keeps IDE warnings alive. I want these spots simplified so the code says what it actually computes. Every computed pixel size must stay exactly the same.

Right now, when LayoutDimensions sets up, it reads top_information_bar_dp and bottom_status_bar_dp with getInteger. It wraps each value in Math.round and then hands it to convertDPtoPX. The else branch of calculate() repeats that pattern. Both branches also compute projectListHeightPX and projectListWidthPX as Math.round(restHeightPX / 3), or / 2 in the else branch, on int operands. convertDPtoPX ends with (int) Math.round(px).

None of that rounding has any effect. The division is integer division, so it has already truncated before Math.round runs. Math.round given an int widens it to float and returns the same int, because these values are tiny next to float's exact-integer range. Math.round(float) already returns int, so the cast is redundant. The javadoc on calculate() even says results "truncate before Math.round sees them". That wording admits the call is pointless, and it would go stale once the call is gone.

One fix would be to move the rounding somewhere it matters, such as dividing in floating point. That would change the layout. The extra-large branch relies on truncation: 1141 splits into 380 and 380, and the timetable absorbs the remainder as 381. The normal branch gives 425 each for the 850 example. So I keep plain integer division and drop only the wrappers, and I trim the javadoc to say that results truncate. In convertDPtoPX I keep Math.round(px), because there the float product really does need rounding to the nearest pixel. Only the cast goes.

The same pattern shows up in other places, and they should be cleaned together so the codebase stays consistent. ListHandler rounds the project_list_item_height_dp integer before dpToPx. MonthsList has a redundant float cast and int cast, plus two statements at the top of getMonthsList whose results are discarded. TimetableHorizontalNameOfMonthsView and AdapterBottomStatusBarListView have the same conversion casts. MainActivity reads a density into a local it never uses. AdapterDetails casts getProjectList().get(nodeId) to Project, which is probably already its element type. AdapterBottomStatusBarListView spells out android.graphics.PorterDuff.Mode. If I shorten that to PorterDuff.Mode, the file needs an import of PorterDuff, and I have to check for one.

Since the goal is no change in behaviour, a test should pin down the existing numbers. For the normal branch, 850 left over should give 425 each. For the extra-large branch, 1141 should split as 380, 380 and 381. convertDPtoPX should still round to the nearest pixel, so 60 dp at density 2.625 should still give 158 rather than 157, and 60 dp at density 3 should give 180. Those cases cover both the truncating divisions and the one place where rounding is real.